On the quote form, the supplier F7 lookup is supposed to offer only the suppliers that can still quote on the linked inquiry. When every supplier on the inquiry has been ruled out (deadline passed, not quoting, and so on), the lookup instead shows all suppliers. A user can then pick a supplier who is not allowed to quote. The lookup should offer no suppliers at all in that case. It should still show every supplier when the inquiry sets no restriction (supscope and turns both "1") or when no inquiry matches the inquiry number.

Today supplierF7Select loads the inquiry by inquiryno and asks getAbleSupplierIds for a list. It adds the "id in" filter only when that list is non-empty. getAbleSupplierIds returns an empty list for two different reasons. One is the "1"/"1" supscope/turns case, which means "no limit". The other is when isRemove has rejected every supplier on the entries, which means "nobody may quote". The caller can't tell these apart, so both end with no filter and the full supplier list. The comments say outright that the all-removed case behaves like the "1"/"1" case, and that is exactly the bug.

I want the return value to carry the difference. The "1"/"1" branch returns null to mean "no restriction", and the caller adds the filter whenever the list is non-null. An empty list then becomes an "id in" filter with no ids, which should match nothing. I pick null over a boolean flag or a separate method because it keeps the change to two lines of logic and one call site. I'll keep the null-bill guard returning an empty list. The caller only calls with inquiries[0], so that guard is probably never hit from here. No matching inquiry still leaves the lookup unfiltered. I still need to check that QFilter with "in" over an empty list really matches no rows rather than throwing or being ignored, and whether getAbleSupplierIds has any other caller that would now get a null.

The comments in both methods need rewriting to describe null versus empty. The test should open the quote form and first check that the supplier F7 offers only the still-eligible suppliers. It should then move the current time past every supplier's deadline and assert that the F7 offers an empty list, not everything.